The set-password screen, which serves find-MQ-number, find-password, register and reset-password flows, still runs on the old account view model, old shared account state, old listener type, old error enum and old MQ-number helper. The other account screens (login, SMS code, set MQ) are being moved onto the SDK's user feature, so this screen needs to follow. Otherwise it talks to a different view model than its neighbours and can no longer share state with them. Behaviour must stay the same: the same requests, the same verified flag, the same success callbacks and the same bad-request toast.

Today SetPwdDelegate extends ViewDelegate typed on AccountViewModel and SetPwdListener, and keeps a SharedAccountViewModel for cross-screen state. It reads the MQ number, mobile and SMS code through getMqNumberLiveData, getMobileLiveData and getSmsCodeLiveData. It fires login, resetPwd, findPwd and setPwd on the view model. In observe it branches on the shared action and watches resetPwdResult, loginResult, registerResult or changePwdResult. On success it calls MqNumberFormatter.setVerified(true). On failure it switches on ApiError. All of those helper types come from a package called unnamed, and its meaning is unclear. It sits apart from the SDK's com.bribenix.bribenix_sdk_android packages.

The need comes from the neighbouring delegates. LoginDelegate, SmsCodeDelegate and SetMqDelegate are moving to UserViewModel, to their own contract's Listener, to UserSharedViewModel and to Status, and LoginDelegate also moves to MqUtils. The shared view model is the hand-off point between these screens. If this delegate keeps asking getSharedViewModel for SharedAccountViewModel while the SMS code screen writes into UserSharedViewModel, the MQ number, mobile and SMS code would never reach it. So this file has to switch in step with the others, not later. UserSharedViewModel is not imported, so it probably lives in the same com.bribenix.user package.

I could keep thin adapters that translate the old names onto the new view model. But every sibling delegate is being rewritten directly against the SDK API, so I do the same. The generic parameter becomes SetPwdContract.Listener, to match how the other delegates now use their contract's Listener. The accessors become getMqNumberLD, getMobileLD and getSmsCodeLD. The action calls become doLogin, doResetPwd, doFindPwd and doSetPwd. MqNumberFormatter.setVerified becomes MqUtils.setVerified.

The observed streams need care, because the names do not map one to one. The find-MQ and find-password branches watched resetPwdResult, typed as ResetPwdDTO. That is the result of the FindPwdQuery request, so it becomes findPwd(). The reset-password branch watched changePwdResult with BaseDTO. That is the ResetPwdQuery request, so it becomes resetPwd(). The register branch watched registerResult with UserDTO. What this screen actually sends in that flow is setPwd, so it becomes setPwd(). loginResult becomes login(). I still need to check that each UserViewModel getter emits the same DTO type the callbacks declare, meaning ResetPwdDTO, UserDTO, BaseDTO and LoginDTO. Otherwise the generic Callback will not compile.

Edge cases: the reset-password onFailure switches on the error with a case BAD_REQUEST that shows reset_pwd_error_bad_request. Status therefore has to be an enum that carries a BAD_REQUEST constant. LoginDelegate relies on the same thing. I also keep the order in observe the same: sharedViewModel is fetched first, then action is read from it, then the branch is picked. doResetPwd still stores passWord before it sends the request, so a follow-up doLogin can reuse it. I do not touch the isFindMq, isFindPwd, isRegister or isResetPwd checks. Other users of SetPwdListener, such as the hosting activity or fragment, probably need to implement SetPwdContract.Listener instead, and that still needs a look.

A test should drive each action value and assert which UserViewModel stream is observed. For find-MQ and find-password a success should set MqUtils verified and call onFindMqSuccess or onFindPwdSuccess. Register success should call onRegisterSuccess, and reset success should show the response message. It should also check that the query passed to doFindPwd carries the MQ number, mobile and SMS code taken from UserSharedViewModel, and that the query passed to doSetPwd carries the MQ number taken from it. Finally, a BAD_REQUEST Status on reset should produce the specific toast.